Two things in CBottomNavBar are wrong. Copying a bottom nav bar leaves the copy's internal element with the same id as the original's, so ids inside the model can collide. Looking up the diagram through the root element can also fail, because the root is not a nav bar. Copies need their own internal id, and the lookup should work.

Right now `copy` calls `clone(targetContainer)` and then gives the API element a fresh UUID with `EcoreUtil.setID`. The comment says plainly that the internal element keeps whatever id `clone()` gave it, which is probably the source's internal id. Two copies, or a copy and its source, can then share an internal id. That can break id-based lookups or serialization. I'll set the internal id from the new API id plus an "_INTERNAL" suffix, which ties the pair together and makes it unique whenever the API id is. This probably matches how internal ids are formed elsewhere, but that still needs a look. I'll also update the comment.

Separately, `getDiagram` casts `getRootElement()` to `CBottomNavBar`. The root is probably a `CGUI`, so that cast would throw a ClassCastException. It should cast to `CGUI`. Tests should check that a copy's internal id differs from the source's and equals the copy's id plus "_INTERNAL", and that `getDiagram` resolves through the root.